The group-members data item still speaks the old request layer. It builds its request the old way, hands back a cache key when the request finishes, and so never reports why a request failed. When an access token has gone stale, nothing upstream learns of it, and the members list stays broken without any sign. The other data items are being moved to the current request API at the same time. This one should match them: send the access token with the request, keep reusing already-cached data, and pass failure details back to its owner.

Right now startRequest builds a TLApiRequestGetGroupMembers from the connector's httpClient and user.mTarget. It stores the incoming key with setRequestKey and attaches the current data's meta with setMeta. It then runs a GroupMembersTask, derived from TLAsyncRequest, through executeOnExecutor. When the task finishes, it calls owner.onRequestCompleted with getCacheKey() as the last argument. Error information never travels that path. A failure only shows up as a Response whose payload is null, and the task cannot tell a bad token from any other failure. The tags and existence items have the same shape, and they and object touches are being moved together. I want this file to match them exactly rather than invent its own variant.

So the request is built from the connector's api and brief.mTarget. The key goes to setAccessToken; probably what arrives here is the token, as with the requestKey or accessToken parameter of createRequest in the sibling items, but I should confirm what callers actually pass in. The cached meta still goes along, now through setCacheInfo, so the server exchange can keep using what is already cached. The task extends TLAAsyncRequest and is launched with execute on DataProviderImpl.generalExecutor. On completion it calls onRequestCompletedWithError with getErrorDetails() instead of the cache key. buildKey switches from UrlBuilder to RequestUris and keeps the same buildObjectUrl call.

One edge case matters. On the failure branch response is set to null, but the Response must still be handed over together with the error details, or the token problem is lost again. The completion path also depends on the owner still being attached to the task; I need to check that the owner reference is handled as before. A test should show three things. First, the key reaches the request as the access token. Second, the existing meta is forwarded as cache info. Third, a failed request, especially one rejected for an invalid token, delivers its error details to the owner along with a Response that has a null payload.